The Javadoc comments on the tests in ClientCommandsTest begin with short codes such as "C6, C7:", "C8, C9:", "C10:", "C11:" and "C12:". The data import/export test class does the same in its class comment, with "(X1, X2, X5, X6)". Nothing a reader can find in the repository explains these codes, so they tell the reader nothing and may read as pointers to a document that does not exist. Remove the codes so that each comment simply states the behaviour under test.

Each test comment in ClientCommandsTest opens with a bare label before its description. Examples are "C6, C7:" on importAndExportAreRoutedToTheDataCode, "C10:" on seatCamera and "C12:" on debugGLList. The class comment for the import/export tests carries "(X1, X2, X5, X6)". These labels probably came from some enumeration of command behaviours. Nothing in the code defines them, so they only add noise. A reader could go looking for a spec that isn't there.

I remove only the label prefixes. The prose after each one already says what the test pins down. For example, showFrameAndBounds takes "one integer, negative too, else the usage text and nothing stored". The toggle-indicator comment lists off, on, don, and window positions 0–2. When a label is dropped, the first word of the remaining sentence needs a capital so it still reads as a sentence. In the import/export class comment, the parenthetical goes away and the list runs straight into "the client commands". I could replace the codes with a key somewhere, but that would document something nobody uses. Plain descriptions are better.

Other test files probably use the same kind of prefixes, so I'll search the test sources for comment-leading patterns like a letter followed by digits and a colon, and strip them consistently. No test bodies, assertions, method names or expected strings change. The change is to comments only, so the existing tests are the check: they should compile and behave exactly as before. No new test is needed.